When a book or catalogue download fails partway, for example because the network drops mid-transfer, the app can leave a truncated file on storage. It then treats that file as a downloaded book, marks it as fetched in the grid and tries to open it. A broken catalogue file would also stop the next start from fetching the catalogue again. A download that breaks off should leave no file, open no viewer and leave the book or catalogue to be fetched again. Tests need a way to reproduce such a failing network.

The app code is being changed so that a failed transfer cleans up after itself. MainActivity's download task now holds its streams and file where the catch block can reach them, drops the partial file there, and sets the book flag from whether the file exists. The tests for the featured grid, all-books list and catalogue all need a server that fails in a realistic way. The test helper Host already has a method that starts an HttpServer on 127.0.0.1 and points NetworkUtils.SERVER_PROPERTY at it, but that server answers properly. I need one that starts a response and then breaks off.

I'm writing a bare ServerSocket loop instead of using HttpServer. With a raw socket I control exactly what goes out: the request headers are read up to the blank line, then a 200 with chunked encoding and a single four-byte chunk is written, and the socket is closed with no terminating zero chunk. The client therefore sees a body that starts normally and ends in an IOException, which matches a network dropping mid-download. HttpServer would likely finish the chunked stream cleanly when the exchange closes. The accept loop runs on a daemon thread and returns once accept throws after the socket is closed, so nothing outlives the test.

The method returns a Closeable so tests can use try-with-resources. Closing shuts the socket and restores the previous property value. Tests should check that no file is stored, that no activity is started, and that the grid flag stays false. For the catalogue, the next fetch should succeed against the normal server.